The clock views and adapters convert dp and sp to pixels through a mix of helpers: an unclearly named `v` class, `SizeUtil`, and `SizeHelper`. This makes the code hard to read and hard to maintain. They should all use one readable, well-known size utility, so that sizing stays consistent and easy to follow.

In ClockViewYear, the text paint's size comes from `v.c(16)`, imported from `i.c.a.a.v`. That name says nothing about what it does. From the sibling call sites it looks like an sp-to-px conversion, while `v.a` is used for dp. Other views reach the same result through `SizeUtil.spToPx`, while `SizeUtil.dpToPx` and `SizeHelper.dpToPx` cover dp. The project already depends on blankj's utilcode (`ToastUtils` is imported in one view), so I'll use its `SizeUtils.sp2px` and `dp2px`. That avoids writing yet another wrapper or keeping three parallel ones.

Here the change is only the import and `setTextSize(SizeUtils.sp2px(16))`, and the 16 stays as it is. The same swap is needed in ClockViewMonth, ClockViewWeek, ClockViewDay, ClockView, ShapeUtil, the adapters and BubbleText. ClockViewDay also needs its `ToastUtils.d` call changed to `showShort`. I still need to check that `v.c` really is sp-based and not dp-based, because that affects text scaling. A quick check should confirm the rendered text size stays the same under a non-default font scale.